Verification-failure events are named inconsistently with the other event types: CardFormEvent.VerificationError and CountryVerificationError, plus the similar ones in FormEvent and InputAction, read like error types and not events. Rename them consistently everywhere they are produced or reduced so the codebase builds and reads uniformly.

In this reducer, the top-level `when` sends CardFormEvent.VerificationError to a copy of the state with rejectReason set from the event and isLoading cleared. reduceCountryAction matches CountryVerificationEvent.CountryVerificationError and sets rejectReason to INVALID_COUNTRY with loading off. The event class names end in "Error", so in a `when` over actions they read like exception types and not like something that happened. Giving them an "On" prefix makes them read as events. Because this is a sealed-type rename, every exhaustive `when` and every constructor call must move together, or the build breaks.

The producers have to change too. AddCardMiddleware builds these actions through an `Intent2` prefix, which is unclear, and should use CardFormEvent directly. CardIssuePresenter's return types need updating. The sibling FormEvent and InputAction verification events, and their reducers and epics, are probably best renamed in the same pass for consistency. Behaviour does not change, so existing reducer tests only need the new names. Those tests should still check that rejectReason is set and isLoading is cleared for both the plain and the country events.